Every navigation call site still imports and calls `Router2` from `com.weibo.saturn.core.router`, the feedback entry in `FeedListView` among them. The router should be used under its plain name, `Router`, everywhere, so that call sites, tests and any new code agree on one name.

Right now `FeedListView` builds a bundle with type "feedback" and sends it through `Router2.getInstance().from("fav").setExtras(bundle).navigate(ApolloApplication.getSysCore())`. The same `Router2` pattern appears across the code base: settings, the exception and error handlers, splash, dispatch, follow, the comment composer, account editing, and the Robolectric test helpers. The router class is probably being renamed to `Router` in the core module. If any caller still names `Router2`, it will fail to compile, so every reference has to move at once.

The change is only a rename. I swap the import and the receiver of `getInstance()`. The `from`, `setExtras`, `setFlags` and `navigate` chain stays as it is, so routes and extras behave the same as before. I am not adding a compatibility alias, because that would keep two names alive. I will search the whole project for any leftover `Router2` references, including test helpers. The existing routing tests, such as `SettingsTest` and `DeveloperScreenTest`, should still start the same activities.